The UI tests in several modules, including the evaluation flow in EndAndEvaluateJobTest, press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view. Every test tap should go through one shared, realistic path, so a screen that blocks the user fails the test.

Today the test grabs a view with findViewById and calls performClick. In the evaluate flow that happens on btn_go_evaluate, iv_evaluate_good and btn_evaluate_submit. Elsewhere it happens on pay buttons, title-bar layouts like right_layout and left_layout, SMS-code buttons, and a confirm button inside the latest AlertDialog. As far as I know, performClick just invokes the click listener. It probably does not care whether the view is enabled, shown or attached, so a test can pass on a screen a user could not actually drive. Each test file also does this its own way, so there is no single place to tighten the behaviour.

I'll route every such press through a shared AppHost.tap(view) helper in the client test support code and import it in each affected test. What the helper checks still needs settling there. I prefer one helper over adding asserts beside each click, because the rule then lives in one spot. The taps must still work on fragment views, dialog views and plain layouts used as buttons. Existing flows must still pass: the rating lands with prediagnosisStatus 4 and the comment is stored. A test should also show that a tap on a disabled or hidden view fails.